Two tests in this app test class, after unbinding and after account cancellation, check that the stored account is empty. They do this by calling the settings class and unwrapping its value by hand. They should use the shared test-side settings lookup so they stay consistent with the other tests.

Both assertions currently call 读取设置("账号") on the u8bfbu5199u8bbeu7f6eu7c7b class and then getString() on the result. Each test reaches into the settings storage API directly. The value is the same, but it ties the tests to how settings are read and wrapped. If that API changes, these checks break for reasons unrelated to unbinding or cancellation. Since nothing else in the project changes with this, a setting(String) helper is probably already available through AppTest and returns the stored string. I still need to confirm it exists there and returns "" rather than null for a cleared key. If it returned null, assertEquals("", …) would fail.

I am keeping everything else the same. The toast text, the server checks on 已绑定设备 and 名称, the pass(300) wait and the form check all stay as they are. The expected empty string stays unchanged, so the tests still pin down that unbinding and cancellation both clear the saved account.